In DeleteAnswerDialog, `app.worker.SupplementCategory` is imported under the alias `LoadingDialogs`. Readers can't tell where `newInfoDialog` really lives, and searching for `SupplementCategory` misses this call. The call should use the class's own name so it is easy to find and follow.

The dialog imports `app.worker.SupplementCategory as LoadingDialogs` and calls `LoadingDialogs.newInfoDialog(6, getString(R.string.common_destroy))` in `onCreateDialog` to build the loading dialog that DeleteAnswerClickListener shows later. The alias is the only reason the name `LoadingDialogs` exists here. It hides the real class, so a text search or a jump from the import lands somewhere unexpected. Why the class is called `SupplementCategory` is unclear, and renaming it would touch every caller and is beyond this task. I'll drop the alias and call `SupplementCategory.newInfoDialog` directly instead.

Behaviour doesn't change. The arguments, the error message from `error_answer_failToDelete_message` and the AlertDialog builder stay as they are. I still need to check that nothing else in the file refers to `LoadingDialogs`, and that the other changed files line up with this name. There's nothing new to test beyond a compile and confirming the delete flow still shows the loading dialog.